The playlist screen is out of step with the explorer activity and the music utilities. Tapping a playlist's button should open that playlist's menu, as song rows elsewhere now do. Creating a playlist should go through the current utility call. Cancelling the new-playlist dialog should close the keyboard rather than filter anything.

Today the playlist row's button casts the activity to PTExplorerActivity and calls showPlaylistInfo. The other explorer fragments (all songs, album, folder, genre, multi-select) are switching their song buttons from showMusicInfo to showMusicMenu, so the playlist screen should call showPlaylistMenu to match. I expect the activity to provide it, but I still need to check that. The create dialog calls MusicUtils.createPlaylist. The utility naming is changing elsewhere too (addToPlaylist becomes addSongsToPlaylist), so I'll call MusicUtils.create instead. The cancel handler passes dialog.getInputView() to filterList, which is a filtering call and not what cancelling means. What it needs is to hide the soft keyboard for that input view before dismissing, so I'll use hideKeyboard.

I'm keeping the existing flow. The null check on the playlist tag stays. controller.createPlaylistFromList is still tracked only after the create call returns without throwing. The empty-title toast is unchanged. A test should check three things: a tagged playlist button opens the menu, a button without a tag does nothing, and cancel dismisses the dialog without changing the list.